The UID signature check has fallen out of step with the types it depends on. The remote delegate's query method, the fields of the result it returns, and the wrapper type that the connection arguments take have all been renamed elsewhere. The old names no longer exist, so the verifier does not build. It needs to follow the current API and keep exactly the same behaviour: the same accept and reject decisions, messages, logged values and package-not-found cause. Signature checks must keep working unchanged.

Right now the verifier builds a `ConnectionArgs` that wraps `DynamiteLoader.applicationContext` in `ObjectWrapper` and passes it to `DynamiteLoader.delegate.resolve`. It then branches on `resultInfo.allowed`. On success it logs `reasonCode` and returns a passing `CheckResult`. On failure it takes `errorMessage` and falls back to a decoded default when that is null. It maps `statusCode` through `ErrorCodeMapper`, and when the mapped value is 4 it attaches a `PackageManager.NameNotFoundException`. The delegate and `ResultInfo` now use `queryResult`, `enabled`, `severity`, `message` and `errorCode`, and the connection arguments expect `ObjectWrapper2`. So this file simply stops compiling.

I'll move each use across one for one rather than keep the old names alive as aliases on `ResultInfo` or the delegate. Aliases would leave two names for the same field, and the rest of the project is being renamed to the new ones anyway. The mapping matters more than the typing. `allowed` becomes `enabled`, `reasonCode` becomes `severity`, `errorMessage` becomes `message`, and `statusCode` becomes `errorCode`. If I swap any of these, the logged value or the package-not-found decision changes without any compile error. The `RemoteException` path and the null-message fallback keep their current form. The import changes to `ObjectWrapper2` because that is what the constructor now takes. Other code, such as the token parcel, probably still works with `ObjectWrapper` from `getContext()`, so both types likely live side by side, and I should check that no other caller of `ConnectionArgs` still passes the old wrapper.

Any other callers of the old delegate method also need updating. A test should stub the delegate and check four cases. First, `enabled` true gives a passing result. Second, a refusal with a null message gives the default message. Third, an `errorCode` that maps to 4 yields a `NameNotFoundException` cause, and any other code yields no cause. Fourth, a `RemoteException` gives a failure carrying that exception.